The parameter names and comments on the file-category model interface are misleading. getCategoryFiles takes parameters called "LocalId" and "Local". The album image methods call the bucket id "categoryId". The safebox method's doc says its string argument is a search keyword, when it is a sort direction. Callers and implementers guess wrong about what to pass. The interface should describe each argument accurately without changing its behaviour.

The interface declares paging and sorting calls, but the names do not say what the arguments mean. In getCategoryFiles the long and String after categoryId are called LocalId and Local, which reads like a leftover. They are probably a page offset and an order column. getCategoryImagesByBucketName names its String "categoryId" and its long "bucketId", and the Javadoc repeats that claim. The String is really the album's bucket id, and the long is where the page starts. The same wrong name is on getSearchImagesByBucketName. getSafeboxAllFiles says "keyword filters the safebox files", but that String picks the direction next to the greenDAO Property sort key.

I am only renaming parameters and fixing comments: start, order, bucketId, and order described as "desc" or "asc". Java ignores parameter names for overriding, so implementers and callers still compile and behave the same. I leave types, argument order and method names as they are, because changing them would break every implementation for what is a documentation fix. The implementing classes probably still use the old names internally. They should be checked and aligned so the meaning matches there too. No test changes behaviour, though an existing call that passes a sort direction to getSafeboxAllFiles is a good check that the new description is right.